The circle fence screen still reads the account name, the current car and the list of cars to bind from the old app data store, and it still uses the old circle and marker option types and the old date helper. The polygon and area fence screens now use the newer account store, global values and option types. This screen needs the same move so it builds against the current persistence and map layers. Default fence names, the associated-car count, the bind-all behaviour and the current-car binding must keep working exactly as users see them today.

Today CircleFragment gets its data from AppDataStore.Companion in several places. The default fence name is getUserName() plus getTodayDate() with the dashes removed. The bracketed count in tvContactNumber and the loop in bindAllDevices both use getContactIds(). After a fence is created, boundBatch gets getCurrentCarId(), and the success path only calls bindAllDevices when getContactIds() is non-empty. On the map side it asks the options factory for a CircleOptions and a MarkerOptions. The neighbouring PolyFragment, AreaFragment and FenceBaseFragment have moved to AppStore and GlobalValue, the "2" option types and DateUtils.getCurrentDateString(). That leaves this fragment as the odd one out, and it probably no longer compiles once the old store and types are gone.

The fix is to swap each read for its counterpart in the new layer, following what the sibling fragments already do. The user name becomes AppStore.Companion.getAccountName(). The contact ids become GlobalValue.Companion.getRecordBindCarIds(). The current car becomes GlobalValue.Companion.getCarId(). Today's date becomes DateUtils.getCurrentDateString(). The circle and marker locals become CircleOptions2 and MarkerOptions2, which is what the factory's createCircleOptions and createMarkerOptions should now return. The calls made on them, such as icon and anchor(0.5f, 1.0f), stay the same. The imports follow: AppDataStore goes out, and AppStore and GlobalValue come in.

I could add a thin adapter that keeps the AppDataStore names and forwards them to the new stores. That would leave the fragments untouched. But the other fence fragments already call the new API directly, so an adapter would just add a second path to the same data. Calling the new API directly keeps all four fence screens readable in the same way.

PolyFragment copies getRecordBindCarIds() into a new ArrayList before it iterates. Here I only iterate and call size(), so a direct for-each is enough, as long as the returned collection is not modified while bindAllDevices runs. That still needs a look on the GlobalValue side. The three uses of the id list (the label, the size check before bindAllDevices, and the loop inside it) must all read the same source. Otherwise the count shown to the user and the cars actually bound could differ. The "personal" branch sets the name to the date alone, with no account name prefix. That should stay that way, with only the date helper swapped. I also need to check that getCurrentDateString() returns the same dashed yyyy-MM-dd form as before, because the replace("-", "") only gives the same compact name if it does.

Other callers of AppDataStore outside the fence screens may still exist. Those need a search before the old store can be deleted. The factory's return types also have to match the new option classes, or these assignments will fail.

A test should cover four things. A new circle fence gets the account name followed by today's date without dashes. The personal-mode name is the date alone. The bracketed count equals the size of the record-bound car list. After creation, boundBatch receives the global car id, and bindAllDevices joins exactly the record-bound ids with commas, with no trailing comma.